The note field's change handler in ScreenLambda keeps using the first noteState it ever saw. When the composable later gets a different noteState, typing still writes to the old state. The handler should follow the current noteState, as the other cached lambdas in this screen already do.

Right now the onChange setter is cached in a composer slot. The code reads the slot with composer.L() and builds a new ValueSetter(noteState, 2) only when the slot holds the empty sentinel. After the first composition the slot is never empty again, so the setter keeps the noteState it captured then. If the composable recomposes with a new noteState, edits go to a stale state object. The comment above the code says this outright: unlike the other cached lambdas here, this one has no change check.

The fix is to follow the pattern the other lambdas use. I call composer.g(noteState) to find out whether the key changed, and I rebuild and store the setter with g0 when it changed or when the slot is still empty. I compute changedNote before reading the slot. That order probably matters for how the composer tracks slots, but it should be checked against the neighbouring lambdas. The outdated comment needs rewriting too. A test should pass a new noteState on recomposition and check that a value change lands in the new state rather than the old one.